The wallpaper save flow asks for storage write permission by spelling out the permission name as a raw string literal. A typo there would go unnoticed by the compiler, and lint cannot check it. The request should refer to the platform's own permission definition. Runtime behaviour stays the same.

In WallpaperSelectedActivity, the save path builds an RxPermissions request using the hard-coded string "android.permission.WRITE_EXTERNAL_STORAGE". The result goes through a flatMap Func1<Boolean, Observable<String>>. The comment above it says an empty string is emitted on failure, and onNext reports that as a failed save. The literal works today, but nothing guards it against a typo or tells tooling that it is a permission reference.

I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE instead and add an import for android.Manifest. I'm choosing the framework constant over a private constant in this class because the framework one is the canonical source and IDE checks understand it. Its value is the same string, so the request, the Boolean flow and the empty-string failure handling are unchanged. Other places in the project may request permissions with literals too, and those still need a look. The existing save-with-permission behaviour is what a test should pin down. Both grant and deny outcomes should behave exactly as before.